URLChooser can only show a save dialog today. There is no way to ask it for an existing file or folder to open. That means callers, such as a search bar that reads its engines from a directory, cannot let the user browse to one. I want the chooser to offer an open dialog with a title. It should be able to pick files, folders or both, and one item or several. It should report whether the user chose something or cancelled, and afterwards it should hold the chosen URL.

Right now URLChooser keeps a selected URL, a current directory and a help ID. Its only dialog is the save dialog, which builds a JFileChooser and returns 0 on approve and 1 otherwise. I'll add an open counterpart that follows the same convention. The scope of what can be picked maps straight onto JFileChooser's file selection modes (0 files, 1 folders, 2 both), so I store it as an int and pass it through instead of inventing my own enum. The selection mode is 0 for single and 1 for multiple, and it turns on multi-selection. Both default to 0, which gives single-file picking.

If the user cancels, or if getSelectedFile is null, I return 1 and leave _selectedURL alone. A directory becomes a URL through URLFactory.newDirURL and a file through newFileURL, so folder URLs keep their directory form. With multiple selection on, I still keep only getSelectedFile, so extra picks are dropped for now and I should note that.

Callers that start the chooser in a folder probably go through a DialogUtil helper. A test should check cancel returning 1 and the dir-versus-file URL choice.